After a screen rotation or other configuration change on the action item screen, reloading the action item no longer updates the visible tabs. The Information tab keeps showing stale data, and Comments and History do not refresh. Reloads should update the tabs the user actually sees, even after the activity has been recreated.

On a reload, when the adapter already holds pages, the code fetches tabs 0, 1 and 2 through tabPagerAdapter.getItem and calls setViewActionItemResponse, fetchComments and fetchHistory on them. The problem is which fragment getItem returns. After a configuration change, the FragmentManager restores the old fragments and the pager shows those. The adapter's own list probably holds different instances that were never attached. The updates then land on fragments nobody sees, and may fail if they touch views that were never created. Calling instantiateItem(binding.viewPager, index) instead returns the fragment the pager is actually showing, found by its tag. It creates a new one only when none exists. That is the pager's own lookup, so I prefer it to keeping separate references to the fragments.

The same pattern exists in another setUI that uses viewPager, and it needs the same fix. The comment about reusing pages by index should say why instantiateItem is used. A test should rotate the screen, trigger a reload, and check that the visible Information tab shows the new response and that Comments and History refetch.